The income detail binding, like several sibling bindings, passes raw integer resource IDs for its included layout_empty layout and its empty-state string. Those numbers silently point at the wrong resource whenever resources are renumbered. They should refer to named resources so they stay correct and readable.

Right now FragmentIncomeDetailBindingImpl registers the layout_empty include with the literal 2131493483. In executeBindings it sets the empty text with getString(2131822947), and it does so only when dirty bit 0x2 is set. These numbers are only valid for one particular build of R. Any added or removed resource can shift them, and then the binding inflates the wrong layout or shows the wrong text with no compile error. I will import com.aldenex.medical.provider.R and use R.layout.layout_empty and the matching string constant. The constant is the same one the convenient-visit and provider-visit-list bindings use for the same ID. The recycler_view entry already uses com.module.common.ui.R, so it stays as it is.

This is not a one-file fix. The sibling bindings that hardcode IDs need the same treatment, so I should sweep for remaining literal 2131… values. A test should inflate the fragment and check that the empty layout shows the expected string after the first full binding.